The photo test in FunctionHelperTest reads the play screen's snapshot view as a field straight off the activity. The base play activity is probably narrowing that field's access, which would stop the test compiling. The test should still check that the snapshot is visible after a photo and hidden once the animation ends.

The test reaches into `screen.snapshotView` from the outer test class to check its visibility. It expects `View.VISIBLE` after the "success" event and `View.INVISIBLE` after idling the main looper for 400 ms. That only compiles while the field is reachable from the test's package. The base activity's field is probably becoming protected. A protected member of a class in another package can be read inside a subclass's own code, but not through a reference held by an unrelated class. So the outer test class would lose access, while the nested `PlayScreen` subclass keeps it.

The smallest fix is a package-private `snapshot()` method on `PlayScreen` that returns the field. Both assertions then go through it. I prefer this to reflection or to widening the field back, because the activity keeps its narrower API and the test stays type-checked. The assertions stay the same, so the test still pins down the same thing: the snapshot shows during the start animation and hides after the end animation.